The app cannot tell whether or how the user's watchlist (自选股) should be synced with the server. The server sends a userStockSyncType parameter: 1 means sync by phone number, 2 means sync via a bound fund account. Other code needs to read this setting. When the parameter is absent or malformed, no sync should happen.

KdsSysConfig already keeps the server's response parameters as two parallel arrays, resp_paramsName and resp_paramsValue. It has nothing that interprets a watchlist sync setting. I'll add a static accessor that walks the names, finds "userStockSyncType", and parses the matching value as an int. I'll also add named constants for the two meaningful values, so callers don't compare against bare 1 and 2. Parsing on each call, instead of caching a field at load time, avoids tying the value to whenever the response arrays get refilled. Probably that happens after login or parameter download, and I still need to check where.

The edge cases need defensive code. Either array can be null. The arrays can differ in length, so I bound the loop by both. The value may have surrounding whitespace, so I trim it. A non-numeric value or a null entry throws a RuntimeException, and I map that to 0, the same as a missing parameter, meaning "don't sync". The watchlist sync code elsewhere still has to branch on these constants.

Tests should cover: "1" and " 2 " parse correctly, a missing parameter or null arrays give 0, "abc" gives 0, and mismatched array lengths don't throw.